When playback stops because headphones are unplugged or audio focus is lost, a later switch between wifi and mobile data starts the stream again by itself, so audio can come out of the speaker unexpectedly. A network change should only restart a stream that is really playing or buffering, never one that is only waiting to resume.

The connectivity receiver in `LocalPlayback` ignores broadcasts while `mState` is `STATE_CONNECTING`. Otherwise, on a connected mobile or wifi network, it calls `play(stationToBePlayedModel)` when `isPlaying() || isPlayAttempting()`. My guess is that `isPlaying()` also counts a stream whose resume is only pending, for example after a headphone unplug or a focus loss, as playing. That would explain why a network change restarts it. I would rather not change `isPlaying()` itself. It is probably used for UI state and focus handling, where a pending resume should still count, so that needs a look before anything else is touched.

The player's own intent is the better signal. `mediaPlayer.getPlayWhenReady()` is true while playing or buffering and false once the player has been paused. I check it together with a null check on `mediaPlayer`, and keep `isPlayAttempting()` for streams still being set up. The CONNECTING early return stays as it is, and I update the comment to describe the new rule. Tests should cover five cases: a network change after a headphone unplug or a focus loss does not call `play`; a network change while playing or buffering does restart the stream; and a null `mediaPlayer` causes no crash.